The change-password screen shows its success message as soon as the form passes local validation, before the password request has even been sent. Users see success even when the change then fails. Success should appear only once the change has actually gone through, just before the screen closes.

Right now the submit handler checks that the two new-password fields match and then calls showSuccess() right away. Only after that does it call mPresenter.changePassword (or the other branch when no password is set yet). The existing comment admits that this runs before the request and before a later code-length check. So a rejected request, or input that fails that check, still shows the user success first. The right place is the completion path. onCancel2() already posts finishWithResult() with a 500 ms delay so the current UI update can show before the activity closes with RESULT_OK.

I'll drop the early call and its comment from the submit handler and call showSuccess() at the start of onCancel2(), before the delayed finish. The delay then shows the message rather than an older state. I still need to confirm that onCancel2 is only reached on success, probably via the presenter or phone-confirmation flow. A test should check that no success message appears while the request is pending or after it fails, and that it does appear before the activity finishes with RESULT_OK.